In HomeActivityLegacy, the code that fills the request from fullOrderDetails reads shopperInfo and paymentDetails twice each and keeps copies named shopperInfo1 and paymentDetails1. This is redundant and confusing to read. The same fields should be filled, with each value read once.

Right now the block assigns fullOrderDetails.shopperInfo to shopperInfo and uses it for shopperName. A few lines later it reads the same property again into shopperInfo1, only to get image. The payment part does the same thing: paymentDetails gives cardNumber, then paymentDetails1 is read again for cardType. The duplicates add nothing. They cost a property access each and give names that suggest a second, different object. I'll take image from shopperInfo and cardType from paymentDetails, and delete shopperInfo1 and paymentDetails1.

Behaviour should stay the same as long as fullOrderDetails returns the same objects on both reads within this block. That is probably true, but I should confirm it isn't a computed getter. The null-safe calls still handle a missing shopperInfo or paymentDetails, and the null checks before setting shopperImage and cardType from cardTypeObj.code are unchanged. A test should check that shopperName, shopperImage, cardNumber and cardType are set when present and left alone when the parent objects are null.